In QueryPatchDownloadUrlsJob the helper methods carry numbered names, queryPatchDownloadUrls3 and queryPatchDownloadUrls2. Those names say nothing about which method is the instance wrapper and which is the static entry point, and PatchDownloadJob calls one of them directly. I want clear, descriptive names for both, with no change in behaviour, so the job and its callers are easier to read and maintain.

Right now doExecute passes its untyped param to the protected queryPatchDownloadUrls3. That method casts the param to PatchEntity.QueryPatchDownloadUrlsArg and hands it to the public static queryPatchDownloadUrls2. The static method builds a QueryPatchDownloadUrlsResult and calls LbRestMethodProxy.callMethodV2 against the Retrofit-style QueryPatchDownloadUrls interface, whose method is also named queryPatchDownloadUrls. Why the suffixes "3" and "2" were chosen is unclear. They only tell the overloads apart by number.

I'll give the protected wrapper the plain name queryPatchDownloadUrls(Object). It lives in the job class, not the nested interface, so it doesn't collide with the interface method. The string "queryPatchDownloadUrls" passed to RestInvoker.getMethod looks up the interface method by name, so it must stay exactly as it is. The static method becomes fetchPatchDownloadUrls. A distinct verb marks it as the typed, callable entry point, and it avoids a second overload of the same name that would differ only by argument type and visibility. The cast, the result construction and the REST call don't change. Because the static method is public, I also update PatchDownloadJob, which calls it. Other callers of either old name still need a search, including subclasses that might override the protected method. Since nothing else changes, a test only needs to confirm that both the job execution path and the static call still reach the REST proxy and return the filled result.